The code is littered with explicit casts that the compiler already knows are unnecessary. MetricsResultset casts elements of typed List<Object[]> collections to Object[], and many resource bundles cast CONTENTS.clone() to Object[][]. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and builds without that warning clutter, with no change in behaviour.

In MetricsResultset, nResultset comes from convertToListArray as a List<Object[]>. The code still casts each get() result to Object[] before reading length. The same happens in the row getter on m_resultset and inside the loop that wraps each row in a DataRow. Those casts probably date from before the lists had generic types. The resource bundles follow the same old pattern. In Java, clone() on an array is covariantly typed to the array's own type, so CONTENTS.clone() is already Object[][]. That makes the cast redundant, and it also makes the comment in one bundle saying the cast is needed wrong. I plan to drop that claim from the comment. The ResourceServiceRsrc_zh_TW bundle even casts twice.

The fix is to delete the casts and leave the logic alone. I'll check that m_resultset and the resultset parameter used in the DataRow loop really are declared as List<Object[]>. If either is still a raw type, removing the cast would not compile. The column-count and row-length checks, their exception messages, and the shallow-copy semantics of getContents all stay as they are. Existing tests that compare getContents output and check the IllegalArgumentException paths should keep passing unchanged.